The beauty verification camera screen still relies on the old helpers and no longer fits the rest of this app generation. Its events come from the old bus package. It shows and tracks its upload with a second dialog and a second subscription holder. It reads the signed-in user through a name that, inside a screen, resolves to the platform's user model rather than ours. After a photo upload, the user's verification state should be updated and saved on our own user model. The usual loading dialog should show and hide, and the upload events should reach the shared bus.

After saving the captured bitmap as a jpeg in the cache path, the upload handler shows loadingDialog2 and reads the user with getUser(). It picks "change_beauty_verify" when is_verify is "2" and "upload_verify_image" otherwise, then uploads through ApiClient.uploadFiles. On success it sets change_beauty_verify_state or is_verify to "1" on the user and saves it with KeyboardUtils.saveUser. It then posts the first image's URL. On failure it posts a ShowMessageEvent with upload_failed. The subscription goes into disposables2. The event classes are imported from bus.event.

The real bug is the user lookup. The helper file's own note says a screen's own getUser() is the platform's. Inside this activity, a bare getUser() therefore probably resolves to that member rather than the top-level extension. That means we would mutate and save the wrong model. The helper file now offers currentUser(), backed by SudyApplication.getCurrentUser(), so I use it in all three places: the type choice, the apply block and the saveUser argument. ImageUploadedEvent now lives beside DismissEvent and ExitEvent in the events file. I point both event imports at bus.events. ShowMessageEvent probably sits there too, but I still need to check that. For the dialog and the subscription, I move to loadingDialog and disposables. I expect BaseActivity to supply them, so they are shown, dismissed and cleared with the screen's lifecycle. I need to confirm that before dropping the "2" fields here, rather than keep a parallel pair alive.

Edge cases: a null user falls back to "upload_verify_image", and the apply block is skipped. currentUser() is read again inside apply and for saveUser, so it should return the same instance each time. Otherwise the saved object would not carry the change. The dialog must be dismissed on both the success and the failure path, which it is.

A test should pin down four things. A user with is_verify "2" sends "change_beauty_verify" and ends with change_beauty_verify_state "1". Any other user sends "upload_verify_image" and ends with is_verify "1". A failed upload posts the upload_failed message. The saved user is the application's current user.